In the share grid on this fragment, tapping the "weibi" entry does nothing, because no share target is wired to it. Users expect a tap to share to Sina Weibo, the same way the QQ zone entry works. Separately, when the fragment's view is recreated, the grid shows its entries repeated, so it should rebuild cleanly each time.

In `inview()` I loop over `keys` and append a `ShareItemModel` for each key to `mList`. Nothing ever empties `mList`. The list is a field that outlives the view, so each time the view is created again a full extra set of entries gets appended. I'll clear `mList` at the start of `inview()` and leave it as a field instead of creating a new list, because the adapter probably holds a reference to that same instance. The share dialog has the same append-only pattern and gets the same fix.

In the click handler, `switch (key)` has no case for "weibi", so that tap falls through and nothing happens. I'll add a case that calls `ShareUtils.baseShare` with `SHARE_MEDIA.SINA`, the same way the "qzone" case calls it, and end it with its own `break`. Once that case exists, the old comment about unhandled keys is wrong, so it goes. The dialog needs the same new case. A test should check two things: that recreating the view leaves exactly `keys.length` items in the grid, and that tapping "weibi" requests a SINA share.